Minimum and maximum altitude for a training come out wrong. Since both start at 0, a training entirely above sea level keeps a minimum of 0, and one entirely below keeps a maximum of 0. Both values should reflect only altitudes actually recorded during the training.

Right now the reset sets minAltitude and maxAltitude to 0, and onNewAltitude only moves the minimum down when the new value is lower or moves the maximum up when it is higher. A training at, say, 300 m never drops below 0, so the minimum stays 0. Symmetrically, readings all below 0 leave the maximum at 0. I could seed the fields with positive and negative infinity, but then anything reading them before the first fix shows infinities instead of 0. So I'll keep 0 as the reset value and add an altitudeReceived flag, cleared on reset, that makes the first reading set both bounds.

There is another catch. The later comparisons are an if/else-if chain, so one reading updates at most one bound. That is fine once both bounds start at the same real value. Consumers that show altitude probably need a look to be sure that 0 before any fix is acceptable. Tests should cover three cases: all readings positive, giving a min equal to the lowest reading; all readings negative, giving a max equal to the highest; and a reset between trainings, after which the first new reading becomes both bounds again.